The query client field in BusiObjIntf is called iomCQS. The name is a cryptic abbreviation, and it is unclear what the "CQS" part stands for. A reader of the constructor or of the lookups by ID and by name has to go and check the field's type to learn what it is. The same unclear name is used in SystemLoggerManager, and RuntimeConfig has a similarly awkward local variable, objReferenceobjRef. We want these names to say plainly what they hold, so the code is easier to read and the same naming is used across these classes. Behaviour must not change.

BusiObjIntf keeps one private IomCommonServiceClient, which is created in the constructor. It is used three times: once for qryBusiObjByID and twice for qryBusiObjByName, in the two name-based lookup paths. The field's name, iomCQS, does not match its type, and it does not say clearly what it is. That is the whole problem. Nothing is broken at runtime. It is purely about readability.

I'll rename the field so it matches its type, iomCommonServiceClient. A shorter name like client or queryClient would also be clearer than the current one. But RuntimeConfig already names its locals after their types, and the same field name appears in SystemLoggerManager, so renaming to the type name in both places gives a single name that means the same thing everywhere. I'm not changing how the client is built, how long it lives, or the query names and parameters. Each BusiObjIntf still creates its own client in its constructor, and the calls to queryService keep the same arguments. RuntimeConfig's objReferenceobjRef gets the same treatment and becomes objRef. That is local to the method and doesn't affect behaviour.

Because the field is private, the rename is limited to this class. Still, I need to search the whole project for any remaining iomCQS references, including any other classes that use the same name. I also need to check for reflection or string-based access to the field name, which the compiler wouldn't catch. No new test is needed for a pure rename; a clean compile is the main check. If there are existing tests for the by-ID and by-name lookups, they should still pass unchanged. That includes the case where a query returns no records and a UOSException with BUSIOBJ_EXE_ERROR is thrown.